When an export run finds no configuration, for example because setup failed or no import file matched, the run stays marked as busy and later runs are blocked. Also, the written export file is renamed while it is still open, which can lose data or make the rename fail.

Right now, if `init(getDirection())` returns null, `run` returns before the try block. The comment says so: the cleanup is skipped. That cleanup probably includes marking the export as idle, so an empty or failed setup leaves the guard set. Every later run then bails out at the earlier early-return check. I'll call `setExportIdle()` just before that return. That is simpler than moving the null check inside the try, which would also run timing and other cleanup that assumes a configuration exists. I'll update the comment to match.

In the export loop, the bytes go to `out` and then the file is renamed while `out` and `file` are still open. Depending on the platform, the content may not be flushed, or the rename may fail on an open handle. I'll close `out` and `file` right after writing and set `file` to null, so the later cleanup probably won't close it a second time. A test should check that a null configuration leaves the program able to export again, and that the renamed file holds the full written content.